The iSCSI connection code, and a few neighbouring NetApp element classes, carry needless noise. There are redundant casts, an int round-trip when turning connection and session ids into longs, a stray double semicolon and extra parentheses. I want this tidied so the code reads cleanly and the ids reach the model and the session lookup as their full values. Behaviour must otherwise stay exactly the same.

ISCSIConnection turns the connection id into a long by calling intValue() and then casting, and it builds the session lookup's tsih the same way. For any value that fits in an int this equals longValue(). If the wrapper is wider, though, intValue() can silently narrow it, and I can't tell that from these lines. Calling longValue() directly states the intent and never narrows. The null guard on the connection id stays. The session lookup still runs only when the session id is neither null nor 0, and the name is still the session id concatenated with "", so it reads "null" when absent. The IscsiNodeGetNameResponse cast on netAppProcessor.run is redundant. LUN already assigns that call's result without a cast, so run is probably generic over the response type, and dropping the cast there changes nothing.

I'm applying the same cleanup elsewhere, with no change in behaviour. In LUN I'm inlining the node-name request. I'm dropping the Initiator cast on getElement, which needs a look to confirm it infers Initiator. I'm also fixing the double semicolon in NetAppSystem and the doubled parentheses in ISCSIInitiator. A test should pin down that connectionID and the tsih equal the source ids, that the session lookup is skipped when the id is null or 0, and that a null node-name response leaves targetName unset.